A lens placed in the kinetic atomic reconstructor disappears when the world is saved and loaded again, or when the chunk unloads. The reconstructor should keep its lens across saves, as players expect a machine to keep what it holds.

Right now KineticAtomicReconstructorBlockEntity extends KineticBlockEntity and holds its lens in lensInventory, an ItemStackHandlerAA. It never overrides write or read, so only the kinetic base state goes into NBT. On reload the lens handler starts empty and the lens is gone. The coffee press and the clockwork display stand drop their held items the same way, and the crystalline dynamo drops its crystals because its write and read leave them out, so I am fixing all of them together.

I'll override write and read, call super first, and store the handler's serializeNBT(registries) under a "Lens" key. On read I pass compound.getCompound("Lens") into deserializeNBT. For an older save with no such key, getCompound returns an empty tag, which probably leaves the lens slot empty. This should still be checked. Since write also takes the clientPacket flag, the lens probably goes to clients too, which helps if a renderer shows it. A test should insert a lens, save the block entity, load a fresh one at the same spot, and confirm the same lens is still there.